Several Robolectric unit tests, including RoutingRulesTest, LockManagerAdapterTest and MasterAppTest, each pin the Authy application class through their own class-level config. We want them to run under the application Robolectric sets up by default, so they no longer reference Authy directly.

Today RoutingRulesTest runs under RobolectricTestRunner with a class-level @Config(application = Authy::class). It gets its context from RuntimeEnvironment.getApplication(). The annotation is the only reason the file imports Authy and org.robolectric.annotation.Config. LockManagerAdapterTest and MasterAppTest follow the same pattern. Dropping the annotation and both imports means each test runs under whatever application Robolectric chooses by default. That is probably the one declared in the manifest, but I still need to check where that setting comes from.

The main risk is hidden setup. If Authy's onCreate initialises something these tests rely on, such as storage, key management or BuildConfig-driven routing, the default application may not provide it. So I need to check what RoutingRules, LockStorageAdapter and MasterApp read from the context. I also need to confirm that nothing casts getApplication() to Authy. The tests need no new assertions. The existing ones, such as deviceIdAndSeedSurviveARestartEncrypted, should keep passing unchanged under the default application.